The cloud authentication and download calls rely on bare numbers: -1, 0 and 1 pick which screen launches the login, 0 is passed as the request code, and 0 and 1 are the progress-dialog messages. Nothing at the call sites says what these mean, and a wrong value silently launches nothing. Callers should say their intent by name, with login and history-download behaviour unchanged.

Right now HistoryActivity calls DoAuthentication(1, 0, false) on both the Dropbox and Box.net queue managers when they are not authenticated. Each manager branches on iActivity: -1 starts the login from the stored context in a new task, 1 uses HistoryActivity.m_oHistoryActivity for a result, 0 uses ConfigurationActivity, and anything else does nothing. ConfigurationActivity passes 0 and EmailQueueManager passes -1. DropboxQueueManager.DownloadFile also sends messages 0 and 1 to the handler to show and stop the progress dialog. These values are tied together only by convention, and the history comment refers to "messages 0 and 1", which is fragile.

I'll give the launcher selectors names on PrintQueueManager (NO_ACTIVITY, HISTORY_ACTIVITY, CONFIGURATION_ACTIVITY) and compare against them in both managers. HistoryActivity passes HISTORY_ACTIVITY with a named request code, REQUEST_CODE_CONFIGURATION. The handler messages become HistoryActivity constants, and the comment stops quoting raw numbers. The main risk is that the new constants must keep the same meaning as the old literals. HistoryActivity's onActivityResult and its handler still need a look to confirm they match on the same named values, probably 0. Any other DoAuthentication callers should get the same treatment. A test should check that an unauthenticated history refresh launches the login from HistoryActivity with the expected request code, and that a download shows and then stops the progress dialog.